On the "赞" (likes) screen, a page that comes back with an empty list is treated as a failure. The app shows the server's errmsg as a toast, which is often blank or misleading. The list is left as it was, so a refresh does not clear stale items and a load-more past the last page never stops paging. An empty page is a valid answer and should be handled like one. Only a response with no payload at all should show the server message. The screen also has to keep compiling against the renamed title-bar and request helpers that the other activities now use.

Right now parseGoods parses the body with RequestManager's parseJson. A null model gives the info_json_error toast. After that it checks AppUtils.isEmpty(responseModel.res), which is probably true both for a missing list and for an empty one. So the legitimate "no likes" or "no more pages" case goes down the errmsg branch and never reaches the refresh-replaces or load-more-appends logic. I'll narrow that check to responseModel.res == null. A missing payload still shows errmsg and leaves the list untouched. An empty list goes on to the normal path: a refresh with nothing in it clears the list, and an empty load-more page ends paging. I'll update the method's doc comment to say this. I could switch to the errcode comparison TeacherListActivity uses, but that changes what counts as failure. The only problem here is the empty list, so the null check is the smaller change.

The rest is keeping up with shared renames. The title bar field is now actionBars, so setupTitleBar uses actionBars.setTitle and actionBars.getLeft_button. The error-body check becomes isErrorResponse, and parsing goes through fromJson, as in the sibling activities. Caching stays as it is: only bodies that are not error responses get parsed and saved with saveInterfaceCache. Tests should cover four cases: a null model gives the JSON error toast; a null res shows errmsg and leaves the list alone; an empty res on refresh clears the list; and an empty res on load-more stops further paging without a toast.